In FileManager, several local variables and method parameters carry the "m" prefix, which the codebase otherwise uses for member fields. Examples are mFileName in the image download loop, in updateImageToDatabase, in checkFileIfExist, in the background save thread and in the PDF download. Another is mInputStream inside checkFileIfExist. Anyone reading these methods could take them for instance state, which makes the code harder to follow and review. The fix should rename these locals and parameters to follow the usual naming for locals, with no change in behaviour. Real fields such as mStopDownloading, mFile and mFileUrl keep their prefix.

Today FileManager names a plain local String mFileName in five places: the download loop that walks the image list, the Runnable that saves a supplied bitmap, the PDF download block, and the parameters of updateImageToDatabase and checkFileIfExist. Inside checkFileIfExist, the FileInputStream is also a local named mInputStream. Each of these lives only within its method or block, but the prefix suggests a field. That is a problem in a class that really does have fields like mStopDownloading, mFile and mFileUrl. In the PDF block, mFileName sits right beside mFile and mFileUrl, so a reader cannot tell which names are locals and which are fields.

The cause is just naming. The prefix was applied to locals and parameters as well as to members. I will drop it from every local and parameter in the file: mFileName becomes fileName and mInputStream becomes inputStream. I will leave alone the names that are actually fields, namely mStopDownloading, mFile and mFileUrl, because those are where the prefix belongs. The alternative would be to leave things as they are and rely on comments. That adds noise without fixing the ambiguity, so a plain rename is the better choice.

Because the new name has to replace every use, I am checking that no new name collides with anything in the same scope. A field or outer variable called fileName or inputStream, for example, would be shadowed or clash. In the Runnable inside the save method, fileName is declared inside run(), and the captured image and bmp are untouched, so the closure captures nothing new. In the PDF block, fileName is declared inside the try, the same as before, and is passed to the File constructor in the same way. The comments in the class talk about behaviour rather than naming the variable, so none of them need to change. updateImageToDatabase and checkFileIfExist are public, so other classes may call them. Renaming a Java parameter does not change the method signature, though, so callers are not affected.

The behaviour has to stay exactly the same. The download loop should still skip images with an empty URL or one already cached. It should still set the cached image name before saveImage and update the database only when the save succeeds. It should still reuse a file that already exists in private storage by updating only the row. updateImageToDatabase should still return null for the types it does not handle. checkFileIfExist should still treat any open or close failure as "absent". The PDF path should still reuse an existing file.

The same cleanup fits related database helpers. For example, DBPageImages has getPageImages and insertPageImages taking an mPageId parameter, and those go to pageId, including the javadoc @param and the text that names it. I will go over the other DB classes for the same pattern, but anything I find there is a separate edit.

No new test is needed, since nothing observable changes. The existing checks should still pass, and those probably cover image caching, the database updates for each ImageType, and the file-existence check. If I add anything, it would pin down that checkFileIfExist returns false for a missing name and true after saveImage writes that name. It would also confirm that updateImageToDatabase returns the broadcast intent for a handled type such as PAGE_IMAGES and null for NONE. A successful compile is the main guard that no use was missed.